The helper drawer's "Job history" entry leads nowhere useful, because the job-history route is disabled and has no real screen. Helpers want it to list only their own completed jobs, one line each with task title, the other party and status, and tapping a row opens the task.

Right now the "job-history" route sits commented out in NavRouteRegistrar and only points at a PlaceholderScreen, so the drawer item has no working destination. The data already exists. AgreementsViewModel loads a user's agreements and can filter by selectedStatus. So I'm not going to write a new view model or query. The new screen sets the status to "completed" in a LaunchedEffect and calls refresh. Each agreement becomes one clickable line: the title (taskTitle, falling back to task?.title), then otherUserName, then status, joined with " · ". Tapping a row goes to the task route. Rows without a taskId do nothing. The screen handles three states: a loading guard, an error line, and an empty-state message.

The test in HelperJobsTest needs to check both halves of "completed only". It creates two agreements between cora and jon, one marked completed and one left at its default status. That default is probably not completed, but I still need to confirm it in createAgreement. Then it opens "Job history" and waits for "Fix the fence · cora · completed". It also asserts that no node contains "Paint the shed".